The plugin loader's descriptor class is called PluginInfo2. The numeric suffix implies a second or temporary version of something, but there is no first version in use, and the name leaks into public types such as AppConfigData, ConfigResult, PluginManager, PluginLoader, PluginTable and PluginFileUtils. Please give it the plain name PluginInfo everywhere it is referenced, so callers and config code work with a clear, stable type name. Plugin behaviour must not change: loading, caching, debug labelling and path collection should all work exactly as before.

Today PluginManager keeps its plugin list as a List<PluginInfo2> and passes that type through a number of places. It is used by preparePluginFiles, applyDebugNames, collectPluginPaths, getPluginPaths, the loop that records enabled names, and the loop that assigns hostLoader to every plugin. The same type flows into PluginLoader's ensureHostLoaded, loadAllPlugins, loadPlugin, findPlugin and findHostClassLoader. It also appears in PluginFileUtils.prepareApk, in the SQLite mapping in PluginTable, and as public list fields on AppConfigData and ConfigResult. Nothing about the logic is wrong. The problem is only the name, which is already spread across packages, so leaving it in place makes it harder to remove later.

I want to rename the class itself to PluginInfo and update every reference. Because the class is used across more than one package, this has to be a single, consistent sweep. That includes imports, field declarations, generic parameters, loop variables, method signatures, the unchecked cast in PluginTable's insert path, and the eleven-argument constructor call in queryPlugins. It also includes the PluginTable Javadoc, which names the type in prose. Other files change too, so I also need to sweep the rest of the project for references, including any in the config parsing that builds plugins through PluginLoader.parsePluginList.

One alternative is to keep PluginInfo2 and add a PluginInfo subclass or wrapper as a softer migration. It does not work well here. Java generics are invariant, so a List<PluginInfo2> is not a List<PluginInfo>, and every signature that takes a list would still need to change. A subclass would leave two names for one concept, which is the confusion I am trying to remove. A straight rename is smaller and clearer.

There are two things I need to check before the rename. I have to confirm that no class called PluginInfo already exists in com.renleria.loader.info. If one does, the two would clash, and its role needs a look first. I also need to check anything that refers to the class by its string name rather than by type. That would include keep rules for shrinking, reflection, and any JSON or serialization setup that names the class. Field-name-based parsing of the config should be unaffected, because the field names stay the same. The database layout is also unaffected: the column constants and the order of bound values in insertPlugins stay as they are, and queryPlugins still rebuilds each row with the same arguments in the same order.

Behaviour must stay identical in all the paths that use the type:
- The enabled-name loop still builds its comma-terminated list.
- collectPluginPaths still skips installed or disabled plugins and adds versionName and minHostVersion with path separators.
- applyDebugNames still rewrites labels only in debug builds.
- loadPlugin still returns null from findPlugin for an unknown name, which then fails on the next access.

I am not fixing any of these behaviours as part of this change; it is purely a rename.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that, the existing behaviour should be pinned down. A round trip through PluginTable should insert a list and query it back with the same name, version, paths and type mapping. loadPlugin should locate a plugin by name from a parsed list. collectPluginPaths should produce the same path strings as before for a mix of installed, enabled and disabled entries.